The HTTP request implementation no longer agrees with the types around it. A response handler should be able to decline a body by returning nothing. Download progress must cope with responses whose total length is unknown. File bodies now carry a plain integer range. The request class should build against these types, and the dispatcher should pass callbacks of matching shapes, so that requests and progress reporting work again.

Today HTTPRequestImpl expects a response handler that always returns an HTTP.BodyReceiving, and its default is ResponseHeaderSkipper passed directly as the function. Body progress is forwarded as two non-null Ints read from result.current and result.total. The request header is built with a free function, toRequest(message). The processor's BodyProgress result probably now exposes currentSize and waitedSize, with the waited size nullable when the server gives no length. So I widen bodyReceivingProgress to (Int, Int?) and forward those two values unchanged. I don't invent a fallback total, because a caller can show indeterminate progress when it gets null. The handler's return type becomes nullable. The default still delegates to ResponseHeaderSkipper, now called through its INSTANCE inside a lambda with the result cast to the nullable type. That keeps default behaviour the same and makes the types line up. Header building moves to the RequestMessage.toRequest() extension.

HTTP.RequestBody.SourceFile now holds an IntRange, so I add a small private size helper, last - first + 1, in the companion for the file-chunk code. The bounds are inclusive, so the + 1 matters, and a test should check that a range reads exactly its last byte and no more. HTTPRequestDispatcher.makeRequest also needs new parameter types so that it passes the right callbacks through. Tests should cover progress with a known and an unknown total, and a handler that returns null.